Several screens and adapters in the app use local and field names that mislead readers. Image views are named as if they were text views. A DisplayMetrics is called "matrix". A pull-to-refresh list on the events and top-fifty screens is called "receiptList". Some names are simply misspelled, such as "btnCalebdar" and "txtHeadingEndd". These names should be made accurate and consistent so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In the news screen, the two top-bar widgets are ImageViews bound to topbar_green and topbar_green_news, yet the fields carry a "txt" prefix that suggests TextViews. In findHeight the DisplayMetrics is named "matrix", which hints at a transformation matrix rather than screen metrics. news_detail_screen has the same findHeight with the same misleading local. I am renaming the fields to imgMedia and imgTopNews and the local to metrics. In eventsDetailAdapter I am fixing the typos in btnCalebdar and txtHeadingEndd, and renaming the inflater from mLang to inflater. In termine_screen and topfifty_screen, receiptList is really the pull-to-refresh list, so it becomes mPullRefreshListView.

This is purely a rename, so the real risk is a missed occurrence. Each identifier has to change everywhere it appears in its class, including anonymous click and refresh listeners and comments that mention the old name, such as the comment in termine_screen that says every callback uses the list. Otherwise the build breaks or the comments go stale. The fields are private or package-private and live inside activities. Still, I should grep the project for each old name to confirm nothing else touches them. A compiler-driven rename is enough here; no logic, resource ids or layout references change. No new test is needed beyond a clean build, though a quick check that the screens still open and refresh would confirm nothing was bound differently.